The app does not react when network connectivity changes while it is running. For example, the dashboard's "Online" subtitle should follow the network. The app should notice connectivity changes on its own, app-wide, so screens and sync can respond without each activity polling or checking separately.

Today MyApplication's onCreate registers only one receiver, a DateTimeChangeReceiver, using the static s_intentFilter that holds the time and date actions. Nothing is registered for ConnectivityManager.CONNECTIVITY_ACTION, so the app never hears about connectivity changes. A NetworkStateChangeReceiver is needed in the receivers package. I register it here, at the application level with its own IntentFilter, rather than in the manifest. Manifest registration of the implicit connectivity broadcast is probably not delivered on newer Android versions. Registering at the application level also keeps its lifetime tied to the process, the same way the date-time receiver already works.

What the receiver does on a change, such as updating the UI or starting a sync, still needs a look in its own class. A test should pin down that toggling the network updates the dashboard's subtitle away from "Online" and back.